UserInfo is still built from the old SDK profile response. The user data the app actually receives now comes as the app-side user response model. UserInfo should be constructible from that model, so that profile id, username, email and picture populate correctly. Missing fields should still default to 0 or an empty string.

Right now UserInfo's secondary constructor takes ProfileInfoResponse.ProfileResponse from the SDK's network response package. It maps id, userName, email and picture, and falls back to 0 or "" for id, name and email. The user data now lives in app.model.emoji.UserResponse, whose nested profile type is UserProfile. That type spells the name field username, not userName. So the constructor has to take UserProfile and read profile.username. I import UserResponse under the alias ProfileInfoResponse, which keeps the name that is already used in this file. I could rename every reference instead, but the aliased import is the smaller edit. The fallbacks stay as they are. picture is still passed through unchanged, so it is probably nullable on UserProfile too, and I should confirm that.

Another file now imports RxTrackable from the SDK base package instead of app.base. That shows the two modules are being wired to each other. Callers that built UserInfo from the old ProfileResponse probably need updating, so that still needs a look. A test should build a UserProfile with all fields null and check that UserInfo gets 0 and empty strings. A second test with real values should confirm that username is mapped.